The generated model classes hard-code feature IDs as bare integers. BumperGroupImpl, for example, uses 6 and 7 for its two bumper lists in the containment list constructors and in every reflective switch. Those numbers only stay correct as long as the package's feature numbering never shifts. Adding or reordering a feature in a supertype such as the bumper base class would silently send reflective get, set, unset, isSet and inverse-remove calls to the wrong feature. The feature IDs should instead follow the package's own feature definitions, so that the model code stays correct when the metamodel changes.

BumperGroupImpl holds two lazily created containment lists, body1Bumpers and body2Bumpers, both of type EList<BumperPart>. Each list is built as an EObjectContainmentEList with a feature ID of 6 or 7. The same two literals appear as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Any featureID that matches neither falls through to the superclass, BumperImpl.

The numbers 6 and 7 are offsets that depend on how many features BumperImpl and its ancestors declare. Nothing ties them to the package definition. If a feature is added to Bumper, these literals point at the wrong slot. Reflective access would then return the wrong list, or hand a call meant for this class up to the superclass. The containment list would also report notifications under the wrong feature ID. That kind of failure is silent, so I want the numbering to come from a single source.

The package interface, SIMOPackage, is where EMF normally publishes these IDs, as constants named like BUMPER_GROUP__BODY1_BUMPERS and BUMPER_GROUP__BODY2_BUMPERS. Those constants are computed from the supertype's feature count. I will reference them everywhere, including the list constructors. The constructor and the switches have to agree: an EObjectContainmentEList inverse-removes through the featureID it was given, so if only the switches changed, the two could drift apart.

I considered a private static constant in this class. That would only move the magic numbers, not derive them. Regenerating the code is the usual route, but the switches are plain edits, and using the package constants gives the same result as regeneration. The same replacement applies to the other Impl classes that use literal IDs, such as MultiEnvironmentImpl, PointFenderImpl and WasimResultExportImpl.

Case labels need compile-time constants. The package interface fields are normally static final ints with literal or constant-expression initialisers, but I still need to check that in SIMOPackage, and confirm that both constants exist with the expected names. Before changing anything, I also need to verify that the current values are still 6 and 7. If they differ, the present code is already broken. In that case, switching to the constants changes behaviour, and that is worth knowing.

A test should use reflection on a BumperGroup. Call eGet with the EStructuralFeature for body1Bumpers and check that it returns the same list as getBody1Bumpers(), and do the same for body2. Then eSet a collection and confirm that the list is cleared and replaced. eUnset should empty it, and eIsSet should be false for an unused or empty list and true after an add. To cover eInverseRemove, move a BumperPart from one group into another group's list and check that it leaves the first list. Asserting that eContainingFeature() of a contained part matches the package feature pins down the constructor ID as well.